The broker payment screen needs to use the shared payment form's amount check. Brokers have no service with minimum and maximum amounts, so that check must accept a missing service. It should still reject empty or unparsable amounts, skip only the bounds test, and keep existing forms behaving as before.

Today checkAmount in PaymentFormFragment parses the text of the layout's edit text as a double. If parsing fails it sets "Enter the amount" and returns false. It then compares the amount to service.getMinValue() and service.getMaxValue(), inclusive, whenever both are non-null. It dereferences service with no guard, so passing null would throw. The new BrokerPaymentFragment extends PaymentFormFragment and wants the same amount validation. A broker, picked from BrokerListFragment, isn't a ServiceDetail, so there's nothing to pass.

I'd rather not write a separate amount check or build a fake ServiceDetail. Instead I'll mark the parameter @Nullable, put a null check at the front of the bounds condition, and update the doc comment to say "if any". Existing callers that pass a service behave the same. A test should check that a null service with a valid number returns true, that empty or non-numeric text still fails with "Enter the amount", and that the bounds error still shows when a service has limits.